The IM manager has several login and listener problems. When fetching the token from the server fails, it falls back to a cached config. That fallback refuses to run unless a cached OSS config exists, even for apps that don't use OSS. When it does run, it skips the TIM SDK initialisation that the online path performs. If OSS initialisation fails, the server callback is never told, so the caller waits with no answer. Calling addMessageEventCallback a second time swaps the stored listener without registering it, so a later removeMessageListener cannot remove the listener that is actually registered. All four should behave consistently.

On the success path the manager stores the OSS config when useOSS is set, then calls initTIM before initOssAndLoginTim. The fallback path reads TokenConfig and AliOssConfig from SharedPreferenceUtil. It only proceeds when both are non-null, although it only assigns mOssConfig when useOSS is true. A non-OSS app that never cached an OSS config therefore always hits the error callback offline. I'll relax the condition to require oldOss only when useOSS is set. I'll also call initTIM before initOssAndLoginTim on the fallback, to match the online path, and update the comments on both branches, one of which currently says the fallback skips initTIM. I should still check whether initTIM tolerates being called again in the same process, since either path may run more than once.

In the OSS init handler, imServerCallback.onSuccess fires only when isOssInit is true. Otherwise nothing happens and the caller hangs. I'll add an else branch that calls onError with Constants.ErrorCode.OSS_INIT_FAIL and "OSS init fail". I need to confirm that constant exists. I also need to check whether this handler runs when useOSS is false. If isOssInit stays false in that case, non-OSS callers would now get an error, and that condition would have to change.

In addMessageEventCallback, every call overwrites the timMessageListener field, but only the first call after construction or reset() registers it with TMApi, guarded by hasInit. After a second call, removeMessageListener would pass a listener TMApi never saw, and the registered one would leak. I'll build the listener into a local variable and assign the field only inside the hasInit block, so the field always holds the registered instance. Later calls are still ignored, which keeps the existing single-registration behaviour instead of adding remove-and-replace logic.

Tests should cover three cases. The offline fallback with useOSS false and no cached OSS config should log in. The OSS init failure should reach the error callback. After two addMessageEventCallback calls, removeMessageListener should remove the first listener.